The decoration-page adapters identify each section type by bare numbers such as 1792, 1793 and 1808, with 272 and 265 for the blank and footer rows. The point-shop adapter does the same with 1536 through 1552. The same numbers are repeated across the outer decoration adapter and its nested menu and goods adapters, which read the parent's type to pick their own layouts. Nobody can tell what a number means without tracing the layout, and one mistyped number silently breaks a section. I want every type referred to by a shared, meaningful name, while the values and rendering stay exactly as they are.

Today DecorationCommonAdapter registers thirteen item types with bare integer literals in its constructor. Each is paired with a layout: 1792 with common_banner, 1793–1795 and 1797, 1800 and 1808 with item_decoration_common_recycle, 1796 with item_lv_home_activity, 1799 with the time-limit layout, 1798 with the title layout, 1801 with item_shop_head, 272 with the blank row and 265 with the footer. convert then switches on the same literals. The codes cannot be understood on their own. The only hints are a few Chinese comments, such as 纵向 on 1794, 栏(三格) on 1795 and 积分商城 on 1808, and even those are inconsistent, because 活动商品 labels both 1797 and 1800.

The real hazard is coupling. For the menu and picture sections, the adapter calls setListType(item.getItemType()) on the item data and builds a DecorationMenuAdapter. That adapter registers 1793, 1794, 1795 and 1797 and switches on them. For goods sections, setGoodsType passes 1799, 1800 or 1808 into DecorationCommonGoodsAdapter, which registers and switches on those same values. So one number has to be spelled identically in two classes. A typo in any of them leaves a case that never matches, and per the existing comment "a type with no case here binds nothing," so the failure shows up as an empty view, not an error. PointShopAdapter has the same issue with its own 1536-series codes.

My plan is to put named int constants in a nested MultiTypeCommon holder inside the common Constants class and reference them everywhere. The names are DECORATION_COMMON_BANNER, _MENU, _PICTURE, _PICTUREW, _PICTUREW_TYPE1, _SECKILL, _TITLE, _SHOP, _GOODS, _SHOP_POINTS and _SHOP_HEAD, plus HOME_BLANK and HOME_FOOTER_VIEW. The POINT_SHOP_* names cover the point-shop codes. I'm choosing shared constants over an enum or IntDef-style annotation because the base adapter's addItemType and getItemType work on plain ints. The types also probably arrive as numbers in the bean data. An enum would need mapping in and out at every boundary. Keeping these per adapter as private fields would not fix the cross-adapter duplication, which is the main problem.

One constraint matters: these values appear as switch case labels, so each one must be a compile-time constant, meaning static final int initialised with a literal. If it is computed or non-final, the switches will not compile. The values must also stay byte-for-byte identical to the old literals. The item types are probably set from decoration data coming from elsewhere, so renumbering anything would make sections stop matching. That includes the odd jump from 1801 to 1808 and the low 272 and 265, which were probably reserved separately for the locally added blank and footer rows. I'll keep the comments that exist today, such as 纵向 and 积分商城, next to the named cases so the intent survives.

Besides this adapter, DecorationMenuAdapter, DecorationCommonGoodsAdapter and PointShopAdapter all need the same substitution in their constructors and switches. Wherever the item types are assigned when the beans are built, such as where blank and footer rows are appended, that code probably also needs to use the constants, and I still need to check that. Every such file gets the Constants import. The cases whose only change is the label, including 1796's three-image logic and the banner handling, should bind exactly as before.

For a test, I'd first check that each constant equals its former literal: 1792 through 1801, 1808, 272, 265, and the 1536-series point-shop codes. That locks down the contract with the data source. A second check would be an adapter-level test feeding one item of each type and asserting it gets the same layout as before. It should also confirm that the menu and goods child adapters still pick the right layout when the parent forwards its type.